The Robolectric jobs test class checks several launcher components. One of them is the file manager content provider, which gets a query round trip. The launcher's own workspace provider has no such check, so a break in how it stores or returns workspace items would not be caught. We want a test that stores an item through the provider and reads it back for the current launcher mode.

The test class already builds a content provider under Robolectric, queries it through the app's content resolver and asserts on the first column of the cursor. That is how the file manager provider case is checked. The workspace provider, OplusLauncherProvider, has no matching test. I want the same round trip for it: build it with Robolectric under LauncherSettings.Favorites.AUTHORITY, insert a row, and query it back with a selection on its id.

The main decision is which table URI to use. The launcher keeps a separate item table per mode, so hard-coding one table name would tie the test to one mode. It would probably fail or mislead when the mode changes. I'll ask OplusLauncherDbUtils.getCurrentItemTable() for the table name instead, which means a new import. I'll insert a fixed _ID of 7 and a TITLE of "Mail", then query only TITLE with "_id = 7". The test should pin down that the exact title comes back for that id. Whether the provider accepts a row with only these two columns, or needs more defaults, still needs a look when I run it. I'll use try-with-resources so the cursor gets closed.